Cancelling a filter download, or having it fail partway, can leave a file on disk that the editor then treats as an installed filter. A broken-off or cancelled download should leave no file behind, so a half-written filter never passes for a real one.

Right now onCancelled in FilterItemAdapter's download task builds a File for CurrentPath and throws it away. The object is created, but nothing is deleted. The catch block in the copy loop logs to Crashlytics and returns the error string, and it leaves whatever was already written at fpath. In both cases a partial or complete file stays where the filter is looked up. FrameItemAdapter, FilterTagAdapter and FrameTagAdapter have the same pattern, so I fix them together.

The fix is to delete the file. In onCancelled I call delete() on the File built from CurrentPath. In the catch block I delete fpath only when output is non-null. That means the output stream was opened, so we may have written to the file. If the failure comes earlier, the delete is skipped, and with it the risk of removing a file the stream never touched. The test should block the serial executor, start a download, tap the dialog's negative button, release the executor and let the task finish. Then it should assert that the filter file does not exist.